When the group settings screen loads sockets from the cloud, a socket the local model does not know yet is stored but gets no row in the socket list. So it cannot be assigned to the group until the screen is reopened. Every cloud socket should show up the first time.

Right now each cloud socket item is matched against _model.getAllSockets() by sub-address. The matching loop is where a local socket is refreshed (its power status among other things) and where the list cell is probably built. Only after that loop, if nothing matched, is newSocket called. So a socket new to the model is added too late. It never passes through the code that builds cells, and it only appears on the next load. Moving the newSocket call into the loop cannot work for the same reason. Duplicating the cell-building code would spread it across two places.

Instead I check _model.getSocketBySubAddress first and call newSocket when it returns null. The existing loop then finds that socket and handles it like any other, and the trailing !found branch is no longer needed. One case still needs a look: a cloud item with a null sub-address. The loop skips local sockets whose sub-address is null, so such an item may be added to the model without getting a cell. A test should open group settings for an account whose plug's sockets are not yet in the local model and check that each cloud socket gets a cell on that first load.